The check-group editor lets the user fill the payee by tapping the icon at the end of the name field and choosing someone from the phone's contacts. When a new group is saved without a name of its own, it should get an automatic one such as "گروه چک ۱". Neither behaviour is covered by a test today, so a change to the picker, the permission handling or the save logic could break them silently. Both need a test: the contact's name lands in the field and is saved with the group, and the group is still auto-named.

The existing tests drive the editor through Robolectric with seeded checks, but nothing exercises the contact picker. As I read the flow, tapping the end icon of `nameLayout` starts an `ACTION_PICK` on contacts. The returned URI is resolved to a display name and written into `nameInput`. On submit, that text probably becomes the group's description, and a blank group name is replaced by the numbered default. I have to confirm the description mapping in the activity itself before I assert it. I want one test that walks the whole path end to end, since the pieces only fail visibly together.

Robolectric has no real contacts, so the lookup needs something to answer it. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` that returns a `MatrixCursor` with one row, id "5" and name "مریم". It ignores the selection, which is fine for a single contact. The alternative is mocking the resolver or bypassing the picker by setting the text directly, but that would skip the query the activity really performs. The permission also has to be granted on the application shadow, or the activity may ask for it instead of opening the picker.

To reach a fresh-group state I reuse `seedChecks` with an empty name and one item. I load that group and clear its group id and the item's number so the editor treats it as new. Then I open `AddAndEditCheckGroupAct` with the `check_group` and `deleted_ids` extras the activity expects. I take the next started activity to confirm it is `ACTION_PICK`, then feed back `RESULT_OK` with `Contacts.CONTENT_URI` plus "5". The lookup may run off the main thread, so I call `idle(100)` before checking the field.

The assertions are that `nameInput` reads "مریم" after the pick, and that after submit a second group exists. That group's name must be "گروه چک " plus the localized "1", and its description must be "مریم". Taking index 1 from `getAll()` assumes the new group comes after the seeded one, which I should check against the DAO's ordering. No production code changes; the fake provider lives as a nested static class in the test.